The employee PIN confirmation screen does not build: its content and its PIN observer point at helpers that no longer resolve. The screen needs to render its PIN content again, and PIN input should be collected only while the screen is visible, stopping on stop and resuming on start, so entries are not handled in the background.

Right now `EmployeeInputPinActivity` builds its UI with `EmployeePinContent(this)` and, inside `lifecycleScope.launch`, calls `EmployeePinLifecycle(this)`. `EmployeePinLifecycle` comes from `app.pin`, and the other screens around it are moving to the same pattern, so these references probably no longer resolve. An existing extension, `observeEmployeePin`, already does what I need. It wraps `collectEmployeePin()` in `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection is cancelled when the activity stops and restarts when it starts again. I'll reuse it instead of writing a new lifecycle helper. It is `private` in its own file, so it has to become `internal` before the activity can call it. Launching it from `lifecycleScope` still ties the whole thing to the activity's destruction, which is what the existing comment says.

For the content I'll follow what the dialogs and fragments do: build `PinScreenContent(this, 2)` and invoke it with `currentComposer, 0` inside `setContent`. What the `2` selects is unclear, and I should check it. `handleRequest()` still runs after the launch, and reading `employee_id` stays the same. A test should pin down three things: the PIN screen renders, collection runs while the activity is STARTED, and collection stops and resumes across stop and start.